The user profile screen calls image-path, thumbnail, file-creation and user-storage helpers under names that no longer match the project's shared utilities. Other screens that handle photos and saved user fields are being moved to one set of names at the same time. Until this screen matches, it does not build against the current helpers, and its avatar capture, gallery pick, logo update and plant year/size saving cannot work. It should reach the same helpers the other screens use, with the same behaviour as today: resolve and crop the chosen image, then persist the updated fields.

Today the profile activity reaches into several shared helpers. After a camera capture on API 19 or above, and after a gallery pick, it resolves the image URI with ImageUtils.getImagePath. It then passes the result to NetworkUtil.addThumbSuffix with "/photoThum" and crops the returned file. createImageFile delegates to NetworkUtil.createFile and records iconImagePath as a side effect. On a successful logo upload it calls saveLogo on the user storage. It calls savePlantYear after the plant-year update and savePlantSize when fillUserInfo normalizes the plant size. Below API 19 the capture URI goes straight to cropImage.

The problem is that the same operations are named differently on different screens. Other callers use getPathFromUri, getRealPathFromUri or getImagePath for path resolution. For the thumbnail step they use createThumbPath, getThumbnailPath, buildThumbPath or addThumbSuffix. File creation goes through createPhotoFile or createFile. The other screens are moving to ImageUtils.getRealPath, NetworkUtil.saveThumbnail and NetworkUtil.createImageFile. The storage writes are moving to setter-style names such as setRefuser. This activity has to follow, or it calls names the helpers no longer answer to.

I will only rename the calls and keep every argument, branch and side effect. One option would be local wrappers, or keeping the old names as aliases in the utilities. That keeps the scatter alive, though, and I want a single name per operation. The storage calls become setLogo, setPlantyears and setPlantsize. The "s" in setPlantyears and the lowercase "year" and "size" are unusual, so I need to check them against the storage class; a near miss there simply won't compile. saveThumbnail sounds as if it may write a file rather than only build a path. The comment here says the path gets the thumbnail suffix, so I should probably confirm what it returns. The crop must still receive a file that exists.

The edge cases stay as they are. The pre-19 branch is untouched. A null data in the gallery case, or a null model in the plant-year path, behaves the same as before, since I am not adding checks. plantYears is still written as a string. The normalized plant size is still written to the in-memory user, to storage and to the view. The in-memory setters on the user object are unchanged, so memory and storage still receive the same values. I also need to confirm that every helper is imported from the package the rest of the code now uses.

To test this, a build must succeed with no leftover references to the old names across all the photo screens. Then on a device at API 19 or above, both the camera and the gallery flows should open the crop on a real file under the thumbnail directory, and the camera flow should also be tried below 19. After a logo upload, the new URL should survive a restart. After changing plant years, and after a profile load that normalizes plant size, storage should hold the same strings shown on screen.